The network wiring module in the `network` package does not compile. Its import points at an unknown `Gg.module` instead of Koin's `module` DSL. The OkHttp and Retrofit builder calls use single-letter methods (`a`, `b`, `d`, `e`, `g`) that do not exist on those builders. Until this is fixed, the HTTP client and the SoundCloud and Campaign service instances cannot be built. Any screen that depends on them is blocked. The module should compile and produce correctly configured clients and services again.

The file defines a Koin `module` and private builder functions. These configure an `HttpLoggingInterceptor`, wrap it in `LoggingInterceptor`, build an `OkHttpClient`, set up a shared `Retrofit.Builder`, and create the `UploadService` and `NewsletterApi` instances from two base URLs. The intent of each call is clear from context, even though the method names are unclear single letters. `d(Level.NONE)` sets the logging level. `a(...)` on the OkHttp builder adds an interceptor and `b()` builds it. On Retrofit, `b`, `a` and `g` are the converter factory, the call adapter factory and the client. `d`, `e` and `b` are baseUrl, build and create. I map each one to the real API name: `level` as a property setter, `addInterceptor`, `build`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `baseUrl` and `create`. I also fix the import to `org.koin.dsl.module`.

I keep the behaviour exactly as intended. Logging stays at `Level.NONE`, the base URLs and service interfaces are unchanged, and each service still calls `baseUrl` on the shared builder before `build()`. That shared builder is mutated, so the order matters, but each call builds immediately after setting its URL, so the two services stay separate. Other files probably have similar broken names and still need a look. A test should resolve both services from the Koin graph and check that each Retrofit instance has the expected base URL and the Gson and RxJava2 factories.